GameCanvas already keeps the index of the game-area stub in mPlayStub, but many places still hard-code the number 1 for that stub. They do this when starting the selection, resetting it after a pause ends, setting mFirstStub, and deciding whether the play area is selected. If the play stub's index ever changes, these spots silently disagree. All of them should refer to the single field.

Right now mPlayStub is declared as 1 with a comment saying it is the index of the stub belonging to the game area. Yet mSelectedStub is initialised to a literal 1. The fallback for mFirstStub also assigns 1. The navigation code that wraps mSelectedStub to mFirstStub or mLastStub then tests mSelectedStub == 1 to decide whether the play area is selected and whether to unpause. The several unpause paths also reset mSelectedStub to 1. These all mean "the play stub", so the meaning exists only by coincidence with the field's value.

I'll replace each of those literals with mPlayStub. Behaviour should stay the same while mPlayStub is 1. The field initialiser for mSelectedStub can read mPlayStub because mPlayStub is declared just above it, and Java field initialisers run in textual order. I'm not introducing a new constant, because the field already exists. I'll leave the mContainPartialBottom[ 1 ] check alone, since that index probably refers to something else and needs a separate look. A test should confirm that after resuming from pause, mSelectedStub equals mPlayStub and input is re-enabled. It should also check that the up/down navigation still reaches the play stub and resumes the game.